The datasources screen has three user-facing flows that no test covers. Tapping a table in the table-dates dialog should clear that table's data and file download dates. The transfer from the older SellForge app lets the user pick the older app's folder and copies its contents into this app's folder, finishing with a "task completed" message. The About entry shows the version and the about text. A regression in any of these, especially the transfer that moves users' existing data, would go unnoticed. We want tests that pin each flow's visible result.

The existing datasources screen tests cover starting the screen with two datasources and row actions such as removing one, which must clear its rows and its folder. Nothing covers the table-dates dialog, the transfer from the older app, or About. The transfer matters most because it moves a user's existing data. Around this work the start-up ping is also being changed to ask each address about the app's version and post what comes back, and the server tests gain a min-version notice case. This file only needs the three screen flows.

For the table dates I can reuse the existing helpers. I start with two datasources, then add a datasources_tables row for 79 named "products" with both download dates set. I open the editTableDates row action, idle the main looper so the dialog fragment attaches, and find its tablesList. Then I click the first row's view from the adapter. Both date columns should read as empty strings. I read them with a "-" default so that an empty value really means the dates were cleared. A deleted row would give "-" instead.

The transfer is harder because it goes through the storage access framework. The screen shows the transfer message in the output dialog. Confirming it should start an ACTION_OPEN_DOCUMENT_TREE pick. The returned tree uri is then walked and copied in the background. I could fake the ContentResolver, but a small ContentProvider registered under the older app's documents authority lets the real DocumentsContract calls run unchanged. So I add a test-only provider that serves files from the cache dir by document id. Its query lists a directory's children and its openFile opens a file read-only. I also install a PackageInfo for the older package, since the screen probably checks that the older app is present before offering the transfer. That check needs a look.

There are edge cases in the fake provider. Its query treats every uri as "list the children of this document id". It also fills each row as id, name and MIME type in that order, so it relies on the app asking for those columns in that order. If the copying code requests a different projection, the rows are filled wrongly or addRow fails, and if it queries a file rather than a directory, listFiles returns null and the provider breaks. I'll check the projection the transfer code passes. The tree root id is "sellforge", and the nested file sits at datasources/9/custom/logo.img, so the test also covers walking into subdirectories.

The copy runs off the main thread, so the test waits with waitFor until the output dialog's message is no longer the transfer prompt. The completion message includes a number, probably an elapsed time. I compare it after replacing every digit run with 0 against taskCompleted formatted with 0L, so timing cannot make the test flaky. Then I read the copied file under AppUtils.getAppFolder() and expect "old logo". That checks that the copy lands in this app's folder, not just that a message appeared.

About is simple. Selecting the about menu item should open the output dialog with "v", the version name, a newline and the aboutInfo text. I assert that exact string through the dialog's message view. Each test uses its own datasource id (79, 81, 83) so they cannot collide with earlier tests' data.